The catalog screen can only be built from home and drawer code, through a factory reached via an empty companion. A new standalone activity needs to open the catalog at a given item. The fragment should offer one plain creation call that Kotlin and Java callers can both use.

Right now CatalogFragment ends with an empty `companion object`. Callers build the fragment elsewhere: the home content lambda calls a `newCatalogFragment` helper, and the drawer factory goes through a separate catalog companion type. The new catalog activity needs to add a catalog fragment opened at an item taken from its intent, or at the root item when there is none. I want a single entry point on the fragment class, not one more route through a factory.

I'll give the companion a `@JvmStatic newInstance(padding, targetController, reload, item)` that hands off to `CatalogFragmentFactory.newCatalogFragment`, so the construction logic stays in one place and Java callers like the drawer factory can call it directly. The home lambda's call sites move to `newInstance` with the same arguments. I still need to check the drawer factory's catalog branch and any other callers of the old helper. A test should confirm that `newInstance` returns a fragment carrying the item, padding and view mode it was given.